The login tests cover only some of the places that redirect a logged-out user to the login screen, such as the settings entry in the personal centre. There is no check that the order, real-name authentication and basic-information rows send the user on to their own screens once login succeeds. There is also no check that a course selected before login leads to the loan application screen with its price carried over. Regressions in these redirects would go unnoticed, so the tests should cover each path end to end.

The existing LoginTest has a case for the settings entry. It opens the personal centre, taps setting_txt, logs in through the resulting LoginActivity with logInWith, and then uses follow to confirm that SettingActivity comes next. The same pattern should hold for the order, real-name authentication and basic-information rows, and also for the course path. In the course path, LoginActivity is started with a "CourseSelect" bundle, and the bundle has an ApplyLoanActivity flag. Nothing currently checks that the bundle survives login and leads to ApplyLoanActivity.

I'll loop over the three rows using parallel arrays of view ids and target classes, so I don't need three near-identical tests. Each pass has to start logged out, so I clear the "login" prefs at the top of every iteration. Each pass also logs in with a distinct phone number, built as "1380000002" plus the index, so a leftover account from an earlier pass can't hide a failure. For these rows I only compare the class name of the next started intent with nextStarted. I don't launch the target screens, because they probably need backend data that is unrelated to login.

For the course path I build the bundle with coursewareId, coursewarePrice "12000.00" and the flag. I launch LoginActivity directly with that extra and log in with another fresh number. Then I follow into ApplyLoanActivity and assert that turnover_amount_txt shows "12000.00". That pins down that the price actually passes through, not merely that the right screen opens. This needs imports for Intent, Bundle and the four activity classes. A matching logged-in check for each row belongs in PersonalCenterTest.